On the recent match details screen, the banner slider disappears whenever the ad data has any entry that isn't an active, unexpired "Tv Ad" for the App, such as a Native ad listed after the TV ads. The score message then replaces the slider even though qualifying TV ads exist. The slider should show all qualifying TV ads regardless of what other entries are mixed in.

When the privateAds_cricket247 entries load in RecentMatchesDetailsActivity, each entry that is an active "Tv Ad" with category "App" and an exDt after today goes into privateAdsList. Any other entry switches the area to the score message. Because the slider setup later only assigns a new AdPagerAdapter to bannerViewPager and never changes the layout visibility, one trailing non-qualifying entry leaves the slider hidden behind textLayout, even with a full adapter. I could drop the per-entry switch, but the message still has to appear when nothing qualifies. So I'll let the slider reclaim the area where its adapter is set, making bannerLayout visible and textLayout gone. The comment in the loop needs updating to match.

The test should mix entries: duplicate the TV ad, add a copy marked "Native", and add another copy of a1. Then it asserts the banner is visible with exactly two pages. The existing checks on expiry dates still follow in the same test.